When loading the league standings (Clasificación) fails partway through, for example because of a network drop or malformed XML, the connection's input stream is left open. The stream should always be closed, whether parsing succeeds or fails, so failed refreshes do not leak connections.

Right now, doInBackground in the standings task opens the stream from urls[0].openConnection().getInputStream(), hands it to the XmlPullParser and loops over events building equipos. It closes the stream only as the last statement of the try block. Any exception thrown while parsing, or from setInput, skips straight to the catch, which clears equipos and sets error, and the stream is never closed. Every failed load therefore probably leaks an open connection and its socket until it is garbage-collected.

I'll declare stream before the try with a null initial value, assign it inside, and close it in a finally block. The null check covers the case where newPullParser or openConnection throws before the stream exists. close() can throw IOException, so I wrap it and ignore that, because the result is already decided. This adds a java.io.IOException import. A test should confirm that the stream is closed when parsing throws, and that error and the cleared list are still reported.